The license-handling code in GUIUtil converts the raw license text to a string even though it probably already is one. These redundant conversions clutter the code and may trigger compiler or IDE warnings. The code should read cleanly, with exactly the same behaviour when comparing and writing license lines.

In two places, the code calls getRawLicense().toString().trim() on each License in arlList. The first is the duplicate check against arlExistingLicenses, and the second is the loop that writes each non-empty trimmed line to fbufWriter. If getRawLicense() returns a String, the toString() call just returns the same object and adds nothing. I still need to confirm that return type. If it were a StringBuffer or similar, dropping the call would not compile. The cast removed in AutopassJUI suggests the model types are being tightened together, so this cleanup belongs with that work.

Behaviour should stay identical. A null raw license throws at the first call in the chain either way, since toString() on null and trim() on null both fail. A blank line still trims to empty and is skipped by the matches("") check before writing. A test should pin this down: the duplicate detection gives the same result as before, and the written file has the same trimmed, newline-separated lines, with blank entries left out.